The team table screen can crash when team table data arrives before the table's adapter has been set up, for example for a team without an id. That data should be skipped quietly rather than causing a crash.

Inside the posted runnable, the code already re-checks that the fragment is still added and that dataTeam and its teamTableDtos are non-null. It then calls setData and notifyDataSetChanged on teamTableAdapter. The comment there says the adapter is only created in onActivityCreated for a team with an id. So if data is delivered before that setup, or for a team without an id, teamTableAdapter is null and the call throws a NullPointerException.

The simplest fix is to add a null check on teamTableAdapter to the guard that already exists, and to change the comment so it says early data is dropped. I could instead buffer the data and apply it once the adapter exists. That means extra state and lifecycle handling, and it is probably not needed if onActivityCreated loads the data itself, though I still need to confirm that. A test should run the runnable while the adapter is null and check that nothing throws.